The settings screen, like several other fragments, talks to the SOAP web service through classes and members with unclear names such as `f.b.a.g`, `f.b.a.f_2`, `f.b.b.a_2`, fields like `l`, `h` and `p`, overloaded `a(...)` methods and a bare `110` envelope version. Nobody can tell what these calls do without digging, and the code is tied to those odd names instead of the SOAP client library's documented API. I want the password update and device-id lookup to use that public API under its real names. The requests sent and the way responses are read must stay exactly as they are today.

Two network paths in SettingsFragment build SOAP requests. The password update builds a request for `UpdatePasswordMethod` with `NewPass`, `UserName` and `CompanyId`. The device lookup builds a `GetDeviceId` request with `CompanyId`, `UserName` and `Pass`, then reads properties 0 and 2 of the response. Both use types named `f.b.a.g`, `f.b.a.f_2`, `f.b.a.i` and `f.b.b.a_2`, and they configure them through single-letter fields and methods all called `a`. That makes each step hard to follow. In the device lookup, `a(...)` on `g` means "add property" with two arguments, "property count" with none, and "get property" with an int.

From how they are used, the roles are clear enough to map each one onto the ksoap2 API. `g` is the request or response object, so it becomes `SoapObject`, and `a(pi, value)` becomes `addProperty`. `a()` becomes `getPropertyCount` and `a(int)` becomes `getProperty`. `f_2` is the property descriptor, so it becomes `PropertyInfo`. Its `h` field is `name`, `l` is `type`, and the `f_2.b` constant is `PropertyInfo.STRING_CLASS`. `i` is the serialization envelope, so it becomes `SoapSerializationEnvelope`. The `110` passed to its constructor probably matches `SoapEnvelope.VER11`, and I want that confirmed before relying on it. The `p` flag becomes `dotNet`, `a(request)` becomes `setOutputSoapObject`, and `a()` becomes `getResponse`. `a_2` is the HTTP transport, so it becomes `HttpTransportSE`, and its `a(action, envelope)` becomes `call`.

I could add a small helper that builds a string-typed property and sends a request, since the same pattern repeats throughout. I am not doing that here. A purely one-to-one renaming keeps the request XML identical and keeps this change easy to check. It also matches what the sibling fragments (AdminDashboard, ListFragment, PaidCustomersFragment) are getting in the same pass, so the call sites stay consistent across the app. Any refactoring can come later on readable code.

The mapping has to be exact wherever the current code differs from the common pattern. In the password update, only `NewPass` gets a string type, while `UserName` and `CompanyId` leave the type unset. I am keeping that as it is, so only `pi` gets `type = PropertyInfo.STRING_CLASS`. In the device lookup all three properties are typed. The namespace, the SOAP action strings and the service URLs stay unchanged. So do the `"anyType{}"` to `"-"` replacement and the `"true"` comparison for the active flag. The password path still calls `getResponse` and ignores the result, as the current `envelope.a()` does. The casts on the response change from `g` to `SoapObject`.

Outside this file, the same mapping applies to the other fragments, which are being converted in step. The build configuration needs a look to make sure the ksoap2 artifact is a proper dependency and the `org.ksoap2` packages resolve. I also need to check that nothing else still imports the old `f.b.*` names once every caller is converted. Only then can those classes be dropped.

A test should check that the serialized envelope for each method is unchanged. That means the same element names, the same namespace, the xsi types set only where they were set before, SOAP 1.1 with the .NET flag on, and the same SOAPAction header. For the device lookup, a canned response should produce the same `deviceId`, the same `"-"` substitution for empty values, and the same `isActive` result as today.